Flexible in-app updates are not followed after they start. Download progress should reach the progress handler, the install prompt should appear once the download finishes, and a finished, failed or cancelled update should clear the in-progress state. Otherwise the home screen keeps offering the install prompt.

InAppUpdateHelper already constructs its updateListener from itself and the progress handler. But it keeps appUpdateManager and the immediateAllowed, flexibleAllowed, updateInProgress and installRequested flags private. A listener in its own class cannot reach them. It cannot mark installRequested when the download is done, clear updateInProgress on INSTALLED, FAILED or CANCELED, or unregister itself from the manager. The home check in checkUpdateAvailability also reads an isUpdateInProgress name. It should read the updateInProgress flag itself.

I could add callback methods on the helper for each transition. The listener only needs to flip two flags and unregister, though, so dropping private from those members is the smaller change. The cost is that any caller can now write the flags. I keep appUpdateInfo and updateAvailable private. In the listener, a zero totalBytesToDownload reports 0 rather than dividing by zero. A test should check three things: DOWNLOADED sets installRequested and sends 101, each terminal status clears updateInProgress and unregisters, and progress maps to 0 to 100.